The build of ComposableSwitchLambda fails because several of its switch branches (kinds 2, 13, 17, 19, 23, 24 and 25) reference types and members that do not compile yet: ColorTokens, si3, fc3, tb0, ArtworkMetrics, playIcon, LyricsUi, ImmersiveQueue and ScreenLambda2. Nothing in the build creates a lambda of any of those kinds. The file should compile again without losing the bodies of those branches, so they can be restored once their dependencies build. If one of those kinds is somehow invoked in the meantime, it should fail loudly with a clear message and not misbehave silently.

ComposableSwitchLambda implements Function3 and dispatches on a kind number in one large switch. Each case casts the incoming arguments, typically an Integer flags value and sometimes a Boolean, an int state or a LazyItemScope. It wraps the composer with ComposerImpl2.of, checks whether to run through composer.R(flags & 1, (flags & 17) != 16), and otherwise calls composer.U() or composer.p(false). A handful of these case bodies depend on classes that are not compiling yet: ColorTokens for kind 2; si3, fc3 and tb0 for kind 13; ArtworkMetrics and playIcon for kind 17; LyricsUi and ImmersiveQueue for kind 19; ImmersiveQueue alone for 23 and 25; and ImmersiveQueue plus ScreenLambda2 for 24. Because the whole class sits in one compilation unit, those few cases keep the rest of it from building.

As far as I can tell, nothing in the build constructs a ComposableSwitchLambda with any of those kinds. I still need to confirm that across the call sites. If that holds, the bodies are dead for now, and the job is to park them, not rewrite them.

I can see three ways to do it. The first is to delete the bodies, but then the logic has to be written again later and the exact flag checks could drift. The second is to stub the missing types, which spreads placeholder classes into other files and hides what is actually missing. The third, which I'll take, is to wrap each affected case body in a block comment that names what it is waiting on. That keeps the code intact and readable in place, and anyone looking for ColorTokens or ImmersiveQueue can find the spot to re-enable.

After each comment I'll throw an IllegalStateException saying "ComposableSwitchLambda kind N is not written yet". Two things make this necessary. Without a terminating statement, the case would fall through into the next kind's code, which would be a quiet, wrong behaviour. A throw ends the case, so no trailing break is needed, and the commented-out break goes along with the body. I have to be careful with the comment boundaries. The case braces stay outside the comment so the switch structure stays balanced. The bodies must also not contain a block-comment terminator of their own; I'll check, because one would end the comment early.

The cases that compile today, such as 3, 14, 18, 20 and 26, stay untouched. The kind-to-behaviour mapping for them doesn't shift, since I only change what happens inside the parked cases. Other files that fail for the same reasons may need the same treatment. I'll check what else references these missing classes so the build actually goes green and doesn't just move the error elsewhere.

A test should pin down two things. First, invoking a parked kind, for example 2 or 24, throws IllegalStateException with the kind-specific message and does not run another case's code. Second, a working kind such as 3 still runs its composer path as before. A compile-level check that the class builds is the real acceptance criterion. When the dependencies land, each comment is removed and the throw goes with it.